The contacts widget and the related contacts screens use in-house helpers for permission checks, colours, drawables and right-to-left-safe text wrapping. These helpers duplicate what the Android support library already provides, so there are two code paths for the same job. The contacts code should use the standard support-library facilities instead, and the screens should look and behave exactly as they do now. Separately, tapping an address favourite in the widget seems to hand the address parts to navigation in the wrong positions, so the destination can come out wrong. Navigation should receive each address part in its correct place.

Today ContactsWidget goes through DrawableUtils for several things. It checks READ_CONTACTS in hasContactsPermission, loads the empty-favourite, phone and navigation drawables, and resolves the avatar background, avatar tile, icon, disabled icon and disabled text colours. It also uses a NameFormatter singleton, whose format method wraps the contact's display label and the entry's display name before they go into the two text rows. Those calls match, almost name for name, what ContextCompat (checkSelfPermission, getDrawable, getColor) and BidiFormatter (getInstance, unicodeWrap) already offer in the support library.

I want the widget to depend on the library directly, not on these wrappers. It is less code to own, and the library versions are the ones whose behaviour across API levels is documented. I could keep DrawableUtils and NameFormatter as thin delegating facades, and the call sites suggest that would work. But that only keeps an extra layer alive that nobody needs. So I swap the imports and call ContextCompat and BidiFormatter in place. BidiFormatter.getInstance() with no arguments uses the default locale's direction. I assume that is what NameFormatter.getInstance() did, but I still need to look at NameFormatter to confirm it had no extra logic, such as null handling or trimming, that unicodeWrap lacks. The same applies to any special cases in DrawableUtils.getColor or getDrawable.

I am deliberately not changing the display rules. The disabled colours still apply only when navigation is off and the match kind is 2. Kind 1 still gets the phone icon with middle ellipsizing, and kind 2 gets the navigation icon with end ellipsizing. Other kinds still get no type icon. The empty-entry sizing at 90% of the row height stays as it is.

The navigation launch needs real attention. When an address field's text equals the contact's display name, the widget currently calls BaseActivity.startNavigation with street, postal code, city, two nulls, region, then country. That ordering looks like it does not match the method's parameters. The correct order appears to be postcode, city, street, then the two nulls, then country and region. I need to check the startNavigation signature and parameter names in BaseActivity before I settle it. The PostalAddress accessor also seems to be getPostcode rather than getPostalCode, so the call has to use that name. The first matching field still wins, and fields that are null or have no address are still skipped.

Other places use the same helpers, so they have to change with the widget: FavoritesAdapter, ContactDetailBaseFragment and ContactListAdapter. ContactListAdapter splits text into lines and wraps each one, so there unicodeWrap runs per line. The other classes need the same import and call swaps. Once nothing references DrawableUtils or NameFormatter, those classes can probably go. Nearby I also expect to align a few names: the scroll bar attach call, the detail text view id, and the icon resource accessor for address fields. Each of those needs checking against its definition.

For tests, I would pin down that an address favourite sends postcode, city, street, null, null, country and region to startNavigation in exactly that order. I would check that a name containing right-to-left characters comes out wrapped the same way through the widget, the favourites list and the detail list. Disabled colours should apply only to address entries when navigation is off. The permission check should still return false when READ_CONTACTS is denied.